When a user grants only approximate location, the app still tries the GPS provider whenever GPS is enabled. On older Android versions this fails instead of falling back to network location. Location lookup should keep working with coarse-only permission on every supported Android version.

Today `pickProvider` returns `GPS_PROVIDER` as soon as `isProviderEnabled` says GPS is on, and only falls back to `NETWORK_PROVIDER` otherwise. That ignores which permission the user actually granted. Before Android 12 (`VERSION_CODES.S`), requesting updates from the GPS provider probably needs `ACCESS_FINE_LOCATION`, so a coarse-only user hits a failure. From S onward the platform accepts the GPS provider with coarse permission and just degrades accuracy, so the extra check is only needed below S.

I'll add a guard to the GPS branch: when GPS is enabled it is taken on S+ regardless of permission, or on older versions only when `ContextCompat.checkSelfPermission(App.instance, ACCESS_FINE_LOCATION)` is granted. Otherwise the `when` falls through to network, or to null. I'll use `App.instance` because `pickProvider` has no Context parameter, which keeps the change small. I also need to import `Build`. A test should cover pre-S with coarse only (expect network), pre-S with fine (expect GPS), and S+ with coarse (expect GPS).